The home element grid composable still types its header and footer slots, its effect callback and its return values with the project's own function and Unit interfaces, not the standard Kotlin ones. The content lambdas used elsewhere in the UI now implement the Kotlin function interfaces and return kotlin.Unit. That leaves AppHomeElementGrid and its recompose entry point out of step with them, so Kotlin-typed header and footer lambdas cannot be handed to the grid. The grid's public signature should speak the same standard types as the rest of the composables, and its behaviour should stay exactly as it is.

Today AppHomeElementGrid takes a map of elements, a Function1 callback, a Modifier2, and two BinaryFunction parameters for the header and footer. BinaryFunction, Function1 and Unit are all imported from the unnamed package. The body copies the header and footer into locals. It folds their identity into the changed bits through composer2.changedInstance, using 2048 or 1024 for the header's 3072 slot, and it resets either one to null when its default bit (8 or 16 in i4) is set. AppHomeElementGridRecompose receives the same types, ORs the force bit into the changed flags through ChangedFlags.markChanged, calls the grid again and returns Unit.INSTANCE.

Across the codebase, classes such as AppSwitchColumnLambda, ComposableItemsLambda, DialogContentRenderer and SwitchLambda6 now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Sibling composables like WaterWaveAnimation_cf5BqRc and ZonesLegendView have already moved their slot parameters to Function2. If this grid keeps BinaryFunction, any Function2 header or footer no longer matches its parameter type, so the file has to follow.

The change is a type substitution and nothing more. BinaryFunction becomes Function2 in the grid's parameters, in the header, footer and binaryFunction3 locals, and in the recompose signature. Function1 and Unit switch to their kotlin counterparts. kotlin.Unit also exposes INSTANCE, so the existing return Unit.INSTANCE statements keep working. I considered adapting Function2 values into BinaryFunction at the call sites, but that adds wrapper objects. Those wrappers would also defeat changedInstance, because a fresh wrapper on each call would look like a new instance every recomposition and stop the grid from skipping. Using the Kotlin types directly keeps instance identity intact. I also bring in androidx.compose.ui.Modifier, but Modifier2 stays as the modifier parameter type for now. Callers of the grid, and any remaining users of the old interfaces, probably need a look so they pass Kotlin function types. The remembered no-key function and the rest of the grid's body do not depend on these types beyond passing them along.

A test should compose AppHomeElementGrid with a Kotlin Function2 header and footer and check that both render. It should also check that omitting them through the default bits yields null, with no header or footer drawn. A further check should confirm that the same lambda instances across recompositions still let the call skip. Finally, AppHomeElementGridRecompose should be pinned to forward header and footer unchanged and return kotlin.Unit.